TwoTextBinding2 can only be built by a caller who already holds both AppCompatTextView children, so it cannot be made from just a DataBindingComponent and an inflated root view. Other bindings need that same entry point. It should find its own views and come up fully initialised.

Today TwoTextBinding2 has a single constructor. It takes the DataBindingComponent, the root View and two AppCompatTextViews and hands them straight to TwoTextBinding. Nothing finds those child views from the root, and nothing clears view tags, sets the root tag or marks the binding dirty. A caller holding only an inflated layout therefore cannot build a working instance.

I'll add a public (component, root) constructor. It calls mapBindings with 3 slots, no includes and sViewsWithIds, then passes the result to a private constructor. That constructor casts slots 1 and 2 to AppCompatTextView and goes through the existing constructor. It then clears the tag on slot 0, calls setRootTag and invalidateAll. I keep the existing constructor so current callers don't break, and the two-step shape mirrors the other bindings getting the same treatment. I still need to confirm sViewsWithIds exists in this class and maps the two text views to indexes 1 and 2. A test should inflate the layout, build the binding from the root and check both text views are assigned and the root tag is set.